The seek-forward action only exists as a suspend function, so every caller that launches it in a coroutine has to wrap it in its own lambda. I want seek-forward as a ready-made coroutine block that can be handed straight to a launch, like the controller's other actions. It must jump 10 seconds and resume playback.

Right now `seekForward` is a top-level suspend function taking the `MutableLongState` and the `ExoPlayer`. Its comment says it adds 10 000 ms without clamping to the length. It then waits 100 ms and calls `player.play()` on `Dispatchers.Main`. Callers launching it have to write their own `{ seekForward(...) }` block. The hide-UI helper is getting the same treatment: a small class that implements `suspend (CoroutineScope) -> Unit`, holds its state as constructor fields, and can be passed directly to `launch` or `LaunchedEffect`.

I'll follow that shape with an internal class that captures `currentTime` and `player`. It adds 10 000 to `currentTime.longValue` first and then calls `seekTo` with that value, so the stored time and the player agree. For example, 25 000 becomes 35 000. It then waits 100 ms and resumes on Main through a separate resume block (`ResumeAfterSeekForward`), which has to exist alongside it and presumably just calls `play()`. I'll keep the old function for existing callers. Neither version clamps to the duration, which still needs a look. `seekTo` also runs on the caller's dispatcher, which is probably Main. A test should check the new time, the `seekTo` argument, and that `play` runs after the delay.